The inspiration (pictures) page shows no works, even though the server returns them for work/pictures. The page should list the server's works as rows. The home screen should also stop listening for tips once it is destroyed. Both need tests.

HomePictureFragment's success callback casts the reply to PictureListData and then handles the scroll position, jumping to row 1 only on the first page. As far as I can tell it never gives the adapter any rows, so the list stays empty. Probably the PictureListData parse does not produce rows the adapter can use. The simplest fix is to read the reply's "works" array directly. Each entry becomes a PictureData through convertData, and the list goes to pictureHomeAdapter.SetData. The comment says SetData appends to a list that a reset has already cleared, so later pages should accumulate. I still need to check that SetData really does this. A missing "works" array gives no rows. A malformed entry is logged and added anyway. There are two copies of the fragment, one in each package, and both need the same change.

Nothing in the program shows this page, so the test hosts the fragment in a plain FragmentActivity. It fetches work/pictures page 1 with page size 10 and requires more than one work. It then waits until the second work's workname appears in the list, which checks more than the first row. The home list test also gains an assertion, using the shared ProjectsTest.listensAfterDestroy, that no receiver for action_get_tips remains after the screen is destroyed.